History playback on the map does not walk the track cleanly. Across play, pause and speed changes, points are not shown exactly once each and in order, and when the last point is reached the map still reports that it is playing. Separately, POIs in the list come back with the wrong address, and a POI whose name contains a space should survive being added and appear in the refreshed list under its full name. Users replay routes and read POI addresses, so both need to be right, and tests should hold them there.

In VelbevexHistoryMap, play() bumps mCounter before it schedules, and the step reschedules with addHistoryMessage(mCounter++), which passes the counter's current value and only then increments it. So the counter has no single meaning. After a step it is neither clearly "the last point shown" nor "the next to show". That probably makes a point repeat, or get skipped, when playback is paused and resumed. addHistoryMessage also checks mCounter <= mHistoryData.size() rather than its own argument. That bound lets one index past the end through. When scheduling finally stops, only the keep-screen-on flag is cleared, so isPlaying() stays true after the track ends.

I want one invariant: mCounter is the last point shown. The step increments it and schedules mCounter + 1. play() schedules mCounter + 1 without touching the counter. addHistoryMessage checks counter < size and, in its else branch, sets mIsPlaying to false as well as clearing the flag. Patching play() alone, for example by dropping its increment, would still leave the step's post-increment and the loose bound in place, so I would rather fix the meaning in one place. Edge cases: play() at the last point schedules nothing and stays paused, and an exception in the step must still reschedule. The existing test already counts moves across a pause. I extend it to idle well past the end, then assert that the moved indices are exactly 0 through rows.size() - 1 in order and that isPlaying() is false.

For POIs, PoiListPacketProcessor hands the address to Poi.createPoi in the status position and status in the last position. The fix is to swap those two arguments. The listing test should assert the first POI's address, "Karaköy, İstanbul", alongside its centroid. That value contains a comma and a space, which also catches any parsing that splits on them.

The added-POI part moves into its own test so that a failure points at one behaviour. It uses a name with a space, "Okul Kapısı", and checks that the broadcast extras carry that name, lat and lon, and that the refreshed list ends with it. How spaces travel through the add request and the server fixture still needs a look, because they may be encoded or split somewhere. The test settles that the name arrives whole.